The account mapper builds against an account-type enum under a package path that the rest of the codebase no longer provides. As a result the mapping module does not compile. Point the mapper at the enum's current location so that the Dasher and Unicorn user types still default to UNKNOWN.

AccountMapper fills a builder from an OwnerInfo. It sets metadata availability to true and G1 to false, and it sets the Dasher and Unicorn user types to AccountType.UNKNOWN so the required-property check passes. After that it overwrites metadata availability with the owner's value, and optional fields that are null leave the builder's values alone. The import of AccountType from the account.model package is the problem: other files in this change probably move that enum to com.google.android.libraries.onegoogle.account.a under the name c_2. The name is odd, but it is the one the builder's setters will expect.

I only swap the import and the two UNKNOWN references. Adding an alias or keeping the old type would not line up with the builder's setter signatures. The mapping behaviour itself stays the same. I still need to check that c_2 defines UNKNOWN and that no other references to AccountType remain in this module. A test should map an owner whose type fields are unset and confirm that both user types come out as UNKNOWN.